HomeActivity cannot drive the premium dialog directly. It has to open the offer with its own Kotlin callbacks for "watch an ad" and "buy", and to open the Play Store subscriptions page the way the about icon of the purchased dialog does. The dialog offers no entry point for either today, so the home screen's premium flow cannot be wired up.

PremiumDialog builds its content in setupContent, which takes two callbacks for the offer buttons. Those are probably not Kotlin Function0 types, so a Kotlin caller cannot pass its lambdas straight through. I will add a small public method that takes two Function0 values and hands them to setupContent as watchAd::invoke and purchase::invoke. That keeps the button wiring in one place and avoids a second copy of the offer setup. For the info action, the about icon already goes through a DispatchingHandler with case 8. I will build one against this dialog and call onClick with the window's decor view. That way the Play Store subscriptions page opens exactly as the icon opens it, and I do not repeat the intent construction. I also add a DEFAULT_STATE constant of 0 for callers.

The rest of the flow lives in BillingViewModel, which gains the members HomeActivity observes. A typealias also gives that view model the name HomeActivity uses. getWindow() has to be non-null when showInfo runs, which holds for a constructed dialog. A test should check that each offer button calls the matching lambda exactly once, and that showInfo does what tapping the about icon does.